The wallet screen lets a user see their balance and recharge with a card code, but a student has no way to turn earned XP into wallet credit. Students should be able to type an XP amount on the wallet screen and convert it. The balance should update afterwards. A missing or non-positive amount should be refused with a clear message, and so should more XP than the student has.

AccountViewModel currently depends only on the application context, WalletRepository and AuthRepository. It exposes balance loading and card recharge, and each of those follows the same pattern: set isLoading, run the repository call in viewModelScope, then put either the result message or the first line of the exception message into uiState. The XP conversion already lives in StudentRepository.convertXpToWallet, and its backend call is probably what checks whether the student has enough XP. So I am injecting StudentRepository rather than duplicating that check in the view model. The generated provider also needs the extra constructor argument.

For validation, I trim the input and parse it as a Long. A null result or a value of zero or less gets wallet_xp_amount_required and is never sent. On success I show wallet_xp_converted_format with the amount and call loadBalance, so the new credit shows up without a manual refresh. On failure, an error such as "Not enough XP" is passed through trimmed to its first line, the same way recharge handles it.

The wallet screen needs a remembered text field and a convert button that is disabled while loading. The job test should cover three things:
- An empty amount is refused.
- With 300 XP, asking for 500 gives the refusal.
- Converting 200 raises the balance from 5000 to 5200 and leaves the student with 100 XP.